When I restore a backup from Google Drive, a schedule I added after that backup disappears, but its alarm still goes off. Restoring from a file on the device does not have this problem. A Drive restore should leave the same state as a local restore: the data matches the backup, and no alarm is left for a schedule the restored data no longer contains. The Drive backup test should cover this case, so that a later change cannot bring the leftover alarm back unnoticed.

In DataActivity, the result handler for request code 3 (the Drive restore) calls rescheduleBackups. That method cancels alarms for backupRecords and returns at once if they are null. On the Drive path, nothing in the screen loads those records before DriveActivity replaces the database file. So backupRecords is null, nothing is cancelled, and the alarm of a schedule that existed only before the restore stays set. The local restore loads the current rows first, and that is why it behaves correctly.

The fix is to call loadBackupRecords just before startActivityForResult(intent, 3) when the type is 2. Loading after the result comes back would be too late, because the file has already been replaced and the old rows can no longer be read. I will also update the comment in the result handler, so it no longer says the records are never loaded on this path.

The existing Drive round-trip test inserts a MEMO row after the backup, and that row has no alarm. I will replace it with an ALARM row: name, a date in 2099, an hour and minute, and the repeat and date fields. The far-future date makes sure the alarm can actually be scheduled. After the insert, I load the row back through CalendarDao.getAlarm and pass it to AlarmScheduler.scheduleAlarm. The insert still has to change the database bytes, so the existing assertFalse on Arrays.equals keeps checking that the restore has real work to do.

To check for the alarm, I will add a helper, alarmSetFor(id). It goes through ShadowAlarmManager's scheduled alarms and reads the saved intent of each PendingIntent, looking for a SERVICE_ID extra equal to the inserted row id. The test first asserts the alarm is set, which proves the setup worked. After the rollback it asserts the alarm is gone, next to the existing checks that the bytes match the backup, that the activity finishes, and that the result is RESULT_OK. I assume the scheduler puts the row id into SERVICE_ID. That should be confirmed against AlarmScheduler, because if the key is different the "set" assertion fails right away rather than passing quietly. The test needs new imports for AlarmManager, CalendarDao, AlarmScheduler and ShadowAlarmManager.